The app has no way to learn that a newer release exists. The main backend already answers on its update-check endpoint with the latest version name, changelog and download link, but the community API client never calls it. An update dialog needs that information, and it should get an empty answer, not a crash, when the backend reports no release or the call fails.

PostApi already wraps the main backend's calls (heartbeat, release version, pay, image upload) and returns Result values to both Kotlin and Java callers, with @JvmName giving them stable names. There is nothing for the update check, so I'm adding a path constant for api/app/check_update next to the others and a suspend function that posts an empty form to it. The answer's interesting part sits under "data". Instead of defining a serializable response class, I read the body text and walk it as a JsonObject with ApiCalls.json. That way a missing or non-object "data" turns into null ("no update info") and doesn't throw. The fields version, changelog and download_url each fall back to an empty string when they are absent. The result is a small plain class, UpdateInfo in app.prefs. It has @JvmField properties so the Java-side dialog can read them directly.

Any exception, whether network, malformed JSON, or a top level that isn't an object, becomes Result.failure, matching the Result style the other calls return. One edge worth noting is that jsonPrimitive throws if a field is an object or array, and that also lands in failure. The dialog code that consumes this still needs a look. A test should pin down three cases: a full data object maps to all three fields; data null or absent yields success(null); invalid JSON yields failure.